When a user shares an OCR image to another app, the chosen package name must still reach the OCR interactor. The share receiver's package-name flow now lives under a different field, and the presenter has to follow it so this hand-off keeps working and the code still compiles.

Right now the presenter reads the static MutableSharedFlow `OcrShareImageBroadcastReceiver.sharedPackageName`. A CallableReferenceAdapter then forwards each emitted package name to `OcrInteractor.handleShareReceiverPackageName`. The receiver now exposes that same flow as `logger`, so the old reference no longer resolves. That name is unclear for a flow of package names, but it is the field the receiver probably emits into, and the presenter has to collect from it.

I could keep a `sharedPackageName` alias on the receiver. I'd rather not: two static flows invite a split where the receiver emits into one while the presenter listens on the other, and names then stop arriving without any error. Pointing the presenter at the single field avoids that. The rest of the wiring stays as it is.

Two things still need a look. I should confirm the receiver really emits into `logger`, and check whether any other code still refers to the old name. A test should send a share broadcast carrying a package name and check that the interactor's handler is called with that exact value.